In the OCR screen, a failed text recognition does nothing visible. The user gets no message, and the temporary image is not cleaned up. Also, after denying the camera permission on the instant-translation path, a retry starts a plain photo capture instead of instant translation. Failures should ask the user to try again, the retry should keep the chosen path, and ML Kit clients should be released once they finish.

Right now the failure listener on `recognizer.process(image)` is empty. When recognition fails, the user sees nothing. `ImagePicker.picker.cleanup(this, uri)` runs only in the success listener, so the temporary image stays behind on failure. The recognizer from `TextRecognition.getClient` is never closed. In the permission-denied branch, the confirm dialog's retry calls `checkCameraPermission()` with no argument. It therefore takes the default false and drops the instant-translation flag, so I pass `isInstantTranslation` through. On failure I show `R.string.try_again` through `ToastUtils`, the same message the null-image branch already uses, and I also call cleanup. I close the recognizer in an `addOnCompleteListener`, so that closing happens exactly once whatever the outcome.

The same gaps exist in the translation screens, so the same treatment goes there. Translators and the language identifier get closed once they complete. Translate and model-download failures show the try-again toast. I also drop `requireWifi()`, so a download over mobile data doesn't leave the loading dialog hanging. A download failure never reaches the inner translate task, so that failure path needs its own explicit close.

`IdentificationResultsActivity` should refuse to translate while `sourceLanguage` is empty and show the unidentified dialog instead. A test should check that a press of the refresh button shows that dialog again. Because the button ignores a repeat press within 500 ms, the test has to wait before the next press. The OCR test's manual `MlKitContext` setup is probably no longer needed and can go.